The splash screen hangs when the user denies the phone-state permission. The app never moves on and never gets a device id. It should still continue and use the Android ID instead. There is a second hang. If the permission rationale dialog is open when the activity is recreated, for example on rotation, tapping its positive button afterwards does nothing. Tapping it should still ask for the permission.

Right now onRequestPermissionsResult only acts when the request code matches and grantResults holds a granted first entry. In that case it reads telephonyManager.deviceId, catches any exception by storing Settings.Secure.ANDROID_ID, and calls proceedToNextActivity. On a denial nothing happens, so the splash screen stays up for good. I can drop the grant check and keep only the request-code test. A denied permission makes the deviceId read throw, and the existing catch already falls back to the Android ID. I'd rather reuse that than add a separate denied branch, and I'll update the comment so it names denial too. An empty grantResults array, which happens when the request is cancelled, then also goes ahead with the fallback.

The rationale problem comes from SimpleTextDialog keeping its callbacks in private lambdas. After recreation the fragment manager restores the dialog without them. I'll make onPositive and onNegative public, then in onCreate look up the fragment tagged "rationale" and rewire onPositive to requestAppPermission. That assumes the dialog is shown under that tag, which I still need to check. One test should deny the permission and assert the app reaches ActivateDeviceActivity with the Android ID stored. Another should recreate the activity while the rationale is showing, click btnPositive, and assert that READ_PHONE_STATE is requested.